The media gallery screen has fallen behind the shared pieces it is built from. The import button, the folder browser and the delete-confirmation dialog have all been reworked, with new argument names and folder nodes that now show who created them. The gallery still calls them the old way, so it no longer builds. It should use the reworked components and keep everything it does today. That means importing images and audio, searching, previewing an asset, and deleting assets or team folders either only on this device or for the whole team.

Today MediaGallery passes a label slot to CueButton. It hands MediaFolderBrowser an editable flag, a search string and onPreview, onRemove and onRemoveFolder callbacks. It describes deletions with a Removal carrying name, synced and canCloud, and gives the confirm dialog onDismiss, onLocal and onCloud. The shared components now expect different names, so none of these call sites match. This is a rename at the boundary. I will not add an adapter layer or keep the old names alongside the new ones, because the gallery is the caller to fix and a second set of names would only drift.

The mapping is one-to-one, except that the editable argument goes away. The browser probably decides whether delete controls appear some other way now, since it uses a local editing state. I still need to check that delete actions stay reachable from the gallery. The label slot becomes content. The search string becomes query. Preview, asset removal and folder removal become onSelect, onDeleteAsset and onDeleteFolder. In Removal, name, synced and canCloud become title, team and allowTeam. The computed values do not change: the team- prefix check on asset ids, team set to true for folders, and the existing when-expression that checks permissions. The dialog callbacks become close, local and remoteDone. I have to keep the direction right: local must still call remove or removeFolder with true, and remoteDone with false. Swapping them would quietly delete on the server when the user asked for a local-only delete, or the other way round.

A test should open the gallery with a team asset and a team folder. It should confirm the local and the team deletion paths each end in the right call, and that closing the dialog clears the pending removal.